The attendance-record screen's response handlers use opaque local names like object2, bean3, bean2 and payListResponse3. They say nothing about what they hold, and the last one suggests a payment list when it actually holds students. The loops are hard to read and easy to misread during maintenance. Give these locals descriptive names and leave behaviour unchanged. The sibling attendance screen has the same kind of naming and needs the same treatment.

In the group-records callback, each entry of groupRecordsResponse.items is cast to AttendanceRecord and added to tempRecords. In the student callback, the response is cast to PagedListResponse and held as payListResponse3. Its items are cast to Student and added to students, and then message 4 carries position. The names object2, bean3, bean2 and payListResponse3 give no hint of content. The "pay" prefix misleads, because this response is a student list. I will rename the loop variable to item, the casts to record and student, and the response to studentsResponse. The names then match what the nearby comment and the students list already describe.

This is a pure rename inside local scopes. The casts, the null and size checks, the clearing of tempRecords and students, the pageOffset increment and the message codes stay the same. No new edge cases appear. I only have to check that none of the new names shadows a field, especially student and record. TeaAttendanceActivity gets the same treatment: the item loop variable, and studentList for the markAbsent and markPresent parameters. No new test is needed. Existing behaviour, such as message 4 firing only when students were returned, should keep passing.